The composable dispatcher in ComposableSwitch is out of step with the UI it routes to. One branch still calls the old lifecycle display composable instead of the reply actions bar. Two other branches cast their first argument to types the callers no longer pass. The support-status and snackbar screens should render through this switch without cast failures, and replies should show their action bar.

ComposableSwitch is a Function2 that picks a branch by case index and casts the untyped first and second arguments before calling the matching composable. The branch that takes a Language and a Function1 callback forwards to MaterialThemeUtils.lifecycleDisplay. Case 10 casts first to ListSource and case 11 casts it to OfflineHours. The callers now probably pass a Material3 SnackbarData to case 10 and a SupportStatus model to case 11, and that branch now targets a reply actions bar. So the existing casts would throw ClassCastException at composition time, and the wrong composable would render.

I'll keep the switch structure and flag handling as they are, with updateChangedFlags(flags | 1). The only changes are the call target and the cast types. That means importing androidx.compose.material3.SnackbarData and com.platform.app.core.model.SupportStatus. I still need to check that the composables these branches call accept the new types. That includes the one receiving source and modifier with ComposableSingletons.lambda in case 10, and the one receiving hours and lang in case 11. I also need to confirm that replyActionsBar exists in MaterialThemeUtils with the same (Language, Function1, Composer, int) signature. A test should call the switch with index 10 and 11 using the new argument types and check that no cast failure occurs and the intended composable is invoked.